Login, registration, password reset, password change, withdrawal and unbinding currently send their biz payload in the GET query string. That puts passwords and codes into request URLs. These calls should send biz in a form body, and the server must still receive the same base, format and sign values it checks today.

Right now the interceptor in ApiClient only signs GET requests. Any other method passes through untouched. It reads biz from the URL query, builds a sign map starting with base and format, and attaches base, format and sign. If I turn the password-carrying calls in AccountApi and UserApi into form-encoded POSTs, they stop being signed. They would lose base, format and sign entirely, and the backend would probably reject them.

My plan is to widen the check so it also accepts a request whose body is a FormBody. For those, I'll take biz from the form fields instead of the query, keeping the empty-string default when biz is missing. I'll still add base, format and sign to the URL, as happens today for GET. That keeps the signing scheme identical, and only biz moves out of the URL. I won't rebuild the body. Other POSTs, such as multipart uploads, still pass through unchanged.

A test should route a login through a network interceptor. It should check that the URL contains sign= and not the password, and that a wrong password still comes back with code 1003.